In the over-scroll view, if a user drags far enough to scroll and then comes back to within a few pixels of where the touch started, lifting the finger is treated as a click. The scroll listener gets onClick instead of endScroll, so a real drag triggers a tap action. A gesture that has already scrolled should end as a scroll, never as a click.

Right now mClick is recomputed on every MOVE as dx < 10 && dy < 10 against the DOWN point. It is only a positional check, so a drag that returns near its start sets it back to true. On ACTION_UP and ACTION_CANCEL the branch uses only mClick, and the listener gets onClick even though onScroll was already consumed. The view already tracks mScrolling, which probably gets set once the gesture detector consumes a scroll. So I'll require mClick && !mScrolling in both the UP and CANCEL branches, rather than making mClick sticky inside the MOVE handling. That keeps the per-move distance check as it is, and the scroll state stays the single signal. I'll update the comments to match. I still need to confirm mScrolling is reset on DOWN, so that a later tap still clicks.

The test should dispatch DOWN, move far down, come back to about two pixels from the start, then send UP. It should assert that onScroll happened and that the only other callback is endScroll, with no onClick.